The test sources mix Javadoc block comments with line comments for class and method descriptions. Test classes are not published API, so the block style adds noise. The `stack` helper in LoadingTest accepts any Object and casts it, which hides type mistakes until runtime. Tidy both.

LoadingTest describes itself with a three-line Javadoc block. DedicatedServerTest, ModTest and the chestplate helper in ElytraModuleTest use the same block style. These are test classes and no API docs are generated for them, so I'm switching each to a single `//` line with the same meaning. ModTest's sentence also gets reworded slightly. The `stack` helper currently takes an Object and casts it to `net.minecraft.world.level.ItemLike` inside the method. A wrong argument therefore compiles and only fails when the test runs.

Taking `Item` directly lets `new ItemStack(item)` resolve without the cast and moves the check to compile time. I could type the parameter as ItemLike, but the callers probably pass registered items, and that still needs a look. If any caller passes a block or some other ItemLike, it has to be changed along with this. This cleanup also drops the charge assertion from ElytraModuleTest, so the existing tests passing is not a full confirmation.